The input adapters, including the one for EnrollmentDetailsInput, write keys and values through calls named a0 and c whose meaning is unclear and which don't match the JsonWriter and Adapter calls used beside them. Serialization should use the standard writer and adapter calls consistently, so these adapters read clearly and build against the API.

Right now EnrollmentDetailsInput_InputAdapter writes each key with writer.a0(...). It serializes accountID with StringAdapter.toJson but serializes the optional currentState with USStateEnum_ResponseAdapter.nullable().present().c(...). The names a0 and c are unclear, and the same method already uses toJson for the required field. So I'll switch to writer.name for keys and toJson for values. I won't add aliases named a0 and c, because that would keep the confusing names alive across every input adapter. The same swap is needed in the other input adapters: GetHubAccountInput, SaveRecordsGuidanceNotesInput, UpdateLassoStatusInput, AppointmentSlots and the rest. A couple of those probably need an explicit Optional.Present cast where the smart cast does not carry through.

Behaviour should otherwise stay the same. accountID is always written first. currentState is written only when it is an Optional.Present. A test should cover three cases. When currentState is Absent, the output holds only accountID. When it is Present(null), currentState is written as null. When it is Present with a state, the value is whatever USStateEnum_ResponseAdapter emits.